On the purchase service screen, scrolling the company picker immediately changes which buyer company the order will use, even if the user then closes the dialog without confirming. Only a confirmed choice should count. Separately, the service period grid sometimes does not refresh when period data arrives, so it can show stale periods.

Today the picker's LoopListener writes every scrolled item straight into currentIndex. createOrder reads currentIndex to pick the buyer company, so dismissing the dialog without pressing confirm still leaves a new selection in place. The label in companyName, though, only updates on confirm, so what the screen shows and what the order uses can differ. I'll keep the scrolled value in a local holder, a single-element final int array so the anonymous listeners can write to it, seeded from currentIndex when the dialog opens. Only the confirm handler copies it into currentIndex. The existing bounds check against mCompanys.size() stays after that assignment.

Reusing mSelDialog across openings is fine, because each opening re-seeds the holder. A test should scroll, dismiss without confirming, and check that currentIndex is unchanged. It should also check that confirming applies the last scrolled item. In the period data callback only serviceProviderAdapter is notified, so I'll also call servicePeriodGrAdapter.notifyDataSetChanged() there. That way the period grid reflects the updated periodList.